In the live list page, a createOrder paid from the balance should skip the password screen when the user has the no-password setting on and the state comes back as "22222". Today that path never actually pays the order. The order should be paid and the user should see the success toast.

When is_pwd is "1" and state equals "22222", the handler calls NetworkConnection(). That method only builds mm_order and pay_pwd_order and appends them to list_order_pay along with uid_order, ticket_order and order_id. It never sends anything, so the balance payment never reaches the server. order_id is also not set on this branch, and list_order_pay is never reset, so entries from a previous attempt would pile up. The SurePayPasswordActivity branch works differently, which is probably why this gap went unnoticed.

My fix has three parts. Set order_id from mJsonObject's "order_id" before the call. Give list_order_pay a fresh ArrayList on every call. Then have NetworkConnection send the request itself through interactive(GlobelVariable.App_url + "account", ..., 22222). I still need to check that the response handler for 22222 shows "下单成功，等待收货哦". A Robolectric test should turn on the no-password limit, fire createOrder with payment "0gow", wait for that toast, and check that the stub order's pay_status is 1.